The distribution goods screens (goods list, pocket, search results and the goods fragment) refer to the goods item view model's selection flag, goods id and price under names that are inconsistent from one caller to the next and no longer match the item view model. Some callers use "selected", others "checked". The screens need to agree with the item view model again so the module builds. Cancel-all, batch share, the removal of goods that left distribution, and the selected-count and total-price summary must all behave exactly as before.

In this activity, `onClickCancelAll` walks `viewModel.goodsList`, clears each item's selection and calls `onClickSelectedGoods()`, then `resetState()` clears the list. `onClickBatchShareGoods` collects each item's id into `ids` and passes them to `checkDistributionGoods`. The two callbacks then use an iterator to find matching items, clear their selection, reset their state and remove them. The logic is fine. The problem is the member names: this file uses `selected` and `goodsId`, the pocket activity and fragment use `checked`, and the pocket VM reads `price` and calls `initData`. These probably no longer match the item view model, which now seems to expose the selection as `goodsChecked`, the id as `goodId`, and the price as `goodsPrice`, with `bind` in place of `initData`.

I could add compatibility aliases on the item view model so every old name keeps working. But that would keep two names for one observable. Renaming at every call site to the single set of names is cleaner. In this file that is only the selection flag and the id, across cancel-all and both batch-share callbacks.

The same rename has to be made in the pocket activity, the pocket VM (summary filter, price summing, id collection, binding), the search-result activity and the fragment. The search-result activity's request entity also moves from setter calls to property assignment. After that, the remaining callers of the item view model still need checking. A test should confirm that cancel-all leaves no item checked. It should also confirm that batch share removes exactly the ids in distribution, and that the selected count and total price match the checked items.